AnimationController misnames its third constructor argument. It is stored in a public field called initialValue and is passed around as "initialVelocity", yet it is really the visibility threshold: it goes into the ThresholdSpec. Anyone reading the class or its tests is misled. The field and parameters should be named for what they hold, and the tests and comments should describe the threshold correctly.

Today the three-argument constructor takes the real initial value first and a third argument named initialVelocity. It stores that third argument in a public field called initialValue, and a comment admits the field holds the third argument, not the first. The same argument builds a ThresholdSpec, so it is the visibility threshold. The masked constructor drops it to null when bit 4 is set. In launchAnimation, a local named initialValue actually holds the velocity decoded from animationState.velocityVector. The names are swapped in both directions. That is the whole problem: behaviour is fine, but the names lie.

The cleanest fix is to rename the field and both constructor parameters to visibilityThreshold and remove the apologetic comment. In launchAnimation the local becomes initialVelocity. I am not changing any logic, since the tests already pin down the behaviour. Because the field is public, any callers that read initialValue must move to visibilityThreshold; I still need to search the project for them. In the test, the mask case should assert against visibilityThreshold. It keeps the same checks: null with mask 4 and 5f with mask 0. Its comment should say mask 4 drops the threshold argument. The leftover "Job N" prefixes in the test comments are noise and can go.